Start events sent to the event host carry no install history for the app: when this app version, the SDK, and this SDK version first started. Whatever builds start events needs to reach that history through the SDK's shared components, so reporting can tell new installs from returning ones.

Today SdkComponents bundles only three of the SDK's shared services once it has started: the ActivityProvider through c(), PrivacySettings through g(), and a lazily built UserSessionTracker in the public field E. There is no handle to the install timestamps kept in the SDK's preferences. So whatever assembles start events has no way to fill the new installMetrics field on AnalyticsEvent.

I will add a lazy InstallMetricsManager beside the session tracker. It goes in a public field A and is taken as a fourth constructor argument. I am keeping it lazy, like E, so it stays cheap while the SDK starts, because reading the preferences can wait until an event needs it.

Every caller of the constructor has to pass the new argument. That probably means FairBid's setup, which builds these components; I still need to check for any other callers. The class comment should name A.

A test should check that A returns the same manager that was passed in. It should also check that getMetrics leaves out any key still at the -1 default.